In StructureTree, the private helper that buffers a tube path with its start and end radii is named `qtube`. The name is terse and unclear next to the code around it. Readers have to open the helper to learn that it only queues work for a later baking pass and does not draw anything. The helper should have a descriptive name that says it queues a tube. Behaviour must stay exactly the same.

Right now `qtube` takes a `Work`, a path of `int[]` points and two radii, and appends them as an `Object[]` to `wk.tubes`. The comment above it says tubes are buffered during pathing and baked in one pass once every path is known. The abbreviation doesn't say any of that, and "q" is easy to misread. I'm renaming it to `queueTube`. That makes the deferred nature clear at each call site, in the rootlet loop, in the root builder and in the sapling root branch. I'm not renaming it to something like `addTube`, because that suggests immediate placement. "Queue" matches the buffer-then-flush design the comment describes.

The method is private, so the only references are inside this class: the definition and the three call sites I know of. I'll rename them all together and search the file for any remaining `qtube` to make sure none are left. Argument order and values stay the same: rootlets still pass `treeRootletStart`/`treeRootletEnd`, and saplings still pass `saplingRootStart`/`saplingRootEnd`. The inline comment about flushing still holds after the rename. No test needs to change, because the generated structures should be identical. If a seeded generation test exists, it should still produce the same output before and after. That output equality is what a test should pin down.